The static fields in AppConstants have names that say nothing about what they hold. The flag that turns the lock screen on and off is called sIsEnabled. The user id is sToken, the phone number is sSessionId, the first-open flag is sEnabledFlag, and the avatar URL is sCachedValue. This makes the settings screens, the lock service and the receivers hard to read, and mistakes easy to make. The fields should be named after what they hold, and behaviour must not change.

This settings fragment reads AppConstants.sIsEnabled to choose the switch icon in its setup. When lirl_lock is clicked, it flips that flag. Turning it off sends the "close_me" event, shows a toast, sets the off icon and calls stopLockService on NewMainActivity. Turning it on shows a toast, sets the on icon and calls startLockService. Either way, it then stores the flag under "islock" through PrefsHelper. The name sIsEnabled does not say that it means "lock screen is on". In the same class of fields, sToken actually holds the UID and sSessionId holds the phone number. The cause is just poor naming, so I am renaming the lock flag to sIsLockEnabled, along with the others, to sUid, sPhone, sIsFirstOpen, sEmail, sAvatarUrl and lastMessageId.

I am renaming the fields and not adding getters or moving the state into preferences. That keeps the change small and keeps the behaviour the same. The preference key "islock" stays as it is, so values users have already saved still load. SplashActivity still reads it with a default of true. Every reader has to move with the rename: SettingActivity, NewMainActivity, LockService.onDestroy, MainReceiver, ScreenReceiver, NewLockActivity, SplashActivity and FragmentUserCenter. Other files change too, so I need to search the whole project for any old names left behind. The comments that mention the flag need updating as well. A test should check that toggling the lock flips sIsLockEnabled and stores the same value under "islock".